Every screen that talks to the backend identifies its request with a bare integer passed to HttpAsyncRequester, and then checks the same bare integer in onTaskCompleted. In HomeActivity the numbers 15, 18 and 22 stand for logout, the home/update check and the FCM token update. Elsewhere they run from 7 up through 33. Nobody can tell from the code what a number means, and a typo or reuse would silently route a response to the wrong handler. The request and response codes should read as named, shared identifiers across the app, with behaviour unchanged.

Today HomeActivity sends three requests. The check-update call passes 18, the FCM registration in AddFCM passes 22, and the logout call passes 15. onTaskCompleted then branches on those same literals. The only thing tying each request to its handler is that two separate places hold the same number. That is fragile, and it spans the app: LoginActivity uses 7, PointsFragment 13, AddLoginActivity 16, ChangePasswordActivity 19, ForgotPasswordActivity 20, BonusListFragment 26, OrderFragment 27, FIlterActivity 28, OrderHistoryFragment 30, OrderDetailsActivity 31 and ProductSchemeFragment 33.

I'll give each code a name in one place, Const.SERVICE_CODE, alongside the existing Const.SERVICE_URL. Then I'll replace every literal at both the call site and the comparison. One option is a per-class private constant, but the codes are meant to be unique app-wide, so a single shared holder is the better home. I'm not switching to an enum because onTaskCompleted takes an int, and OrderFragment and OrderHistoryFragment use switch/case on it. The names therefore have to be compile-time int constants, static final with literal values, for the case labels to compile.

Each constant must keep exactly the number it replaces. For example HOME stays 18, UPDATE_FCM 22 and LOGOUT 15. That matters if HttpAsyncRequester or anything server-side does its own dispatch on the code, which I still need to check. The handling inside each branch stays as it is. Besides the files listed, any other caller passing a raw number should be converted in the same pass. I'll grep for HttpAsyncRequester constructions and onTaskCompleted comparisons so no literal is left over.

A simple test would assert the constant values and that all the codes are distinct. The main regression to rule out is a name mapped to the wrong number, for instance HOME and UPDATE_FCM swapped. That would still route the update-check response to the HOME branch, since the request and the comparison use the same name.